Fetching the favorites list for an image never releases the network connection or the response reader. This happens on success, on error and on early return alike. Each call leaks a stream and an open HTTPS connection, and repeated favorite lookups while browsing the grid can use up sockets or file handles. The GetFavorites task should always clean up these resources, however the request ends.

Right now the background work in GetFavorites declares the HttpsURLConnection and the BufferedReader as locals inside the try block. It opens the connection to the favorites URL with caching off and the client token header set, then reads the input stream line by line into a string for JSON parsing. Neither the reader nor the connection is closed or disconnected anywhere. Several catch blocks simply return null, including the general Exception handler, and the success path returns too. So every path through the method leaves the stream and connection open. Because the variables are scoped inside the try, a finally block can't reach them as things stand.

I'll declare both as null before the try, assign them inside it, and add a finally that closes the reader and then disconnects the connection. Each step is guarded by a null check, because the failure may come before either one is created, for example when building the URL or calling openConnection. The close can throw an IOException of its own. I'll catch and log it rather than let it hide the method's return value. Try-with-resources would be neater for the reader, but HttpsURLConnection isn't AutoCloseable, so a plain finally covers both the same way. It's worth checking that IOException is imported. A test should confirm that disconnect runs on the success path and when reading the response throws.